Searching bound ships or the new-ship list never shows more than ten results, even though the screens ask for a bigger page. For example, searching a name that matches twelve ships shows only ten. Both searches should return as many ships per page as the caller asks for, so users see every match they expect.

Both getBindShipList and getNewSearchShipList in BusinessModel take a pageSize argument, but each builds its query string with pageSize fixed at 10. Only shipName and pageNum come from the parameters. Any caller asking for a larger page is silently capped at ten rows, and pageNum paging becomes inconsistent with what the caller thinks the page size is. The fix is to put the pageSize parameter into the URL in place of the hard-coded 10. I could instead drop the parameter and change the constant, but callers already pass a size, so honoring it is the least surprising choice. Other methods in this class probably build similar URLs and still need a look for the same hard-coded size.

A test should create twelve ships with a shared name prefix. That is more than one page of ten but fewer than the twenty the screens probably request. Searching that prefix on both the verify-ship and the business ship screens should then show all twelve rows in the adapter.